Single-argument callbacks are typed against an unclear local interface, g7.c_2, instead of the standard Kotlin one-argument function type. Callers in the QR composables, such as the pulse animation effect and the column semantics modifier, cast to that local type. We want every one-argument callback expressed as the standard Kotlin function type so that lambdas interoperate cleanly across the codebase.

In QrComposables, two cached lambdas are cast to g7.c_2 before being passed on. One is the a0.n0_2 effect handed to b1.b_2.c alongside the animation. The other is the MappingFunction used as the semantics block in t2.l_2.a. Elsewhere the project is moving the same callbacks onto kotlin.jvm.functions.Function1. app.functions.Function1 now extends it, and ActionCallback, SettingsFlagSetter and EventListBuilder implement it through invoke instead of g. Signatures such as PrefetchMeasureScope.m/O and the ToggleRowRestart and VpnScreenLambda constructors now take it. If I leave these casts on g7.c_2, they probably stop matching the callee parameter types, or fail at runtime once the lambda classes no longer implement g7.c_2.

So I import kotlin.jvm.functions.Function1 and change both casts. I am not wrapping the lambdas in an adapter, because the receiving methods probably now expect Function1 directly. I still need to check that a0.n0_2 and MappingFunction implement the new type and override invoke, and that b1.b_2.c and t2.l_2.a declare Function1 parameters. A test should render the QR composable with the pulse animation enabled and confirm that no ClassCastException occurs and that the semantics are applied.